The app's suggested phrases and word prompts are probably shown as fixed text, or not shown at all, so users get no localized wording for them. I want suggestion text, including language-aware variants and a set of example phrases, to come from translatable string resources so every locale displays it properly.

StringIds is a Kotlin object that maps readable names to Android resource ids. It already covers the microphone hint title and description and the history hint title. Nothing in it refers to phrase or word suggestions yet, so any code that shows suggestions has no shared place to get localized text from. The right move is to add entries for the new resources next to the hint entries and follow their style: plain vals pointing at R.string ids. I don't want to scatter raw R.string references through the UI, because this object exists to be the single lookup point.

Other pieces have to change too. The matching string definitions need to be added to the default strings file and to every translated one. Some of them, such as the one that includes the language and the one that includes the translation, probably take format arguments, so the placeholder order must be the same in every locale. The call sites that build suggestions also need updating. A test should check that each new id resolves and that the formatted strings accept the arguments the callers pass.